Two player screens each build and send the course play-history record in their own copy of the same code: child id, play time in seconds, type_id "0", type "2", and an empty success callback. Any change to that record must be made twice, and the copies can drift apart. Keep one shared version.

Today AliVideoPlayerActivity and CourseOutlineActivity both subclass CoursePlayerActivity. Each puts the same four fields into its map: child_id from currentChildId, play_time as position / 1000, type_id "0" and type "2". Each then calls post with a StringCallback whose onSuccess does nothing. The only differences are the screen-specific fields. One starts from courseParams("CourseHistory") and adds section. The other builds its own map with action "NewCourseHistory" and user_id.

The base class already owns post and currentChildId, so a package-private helper there is the natural home. It takes the caller's map plus the position, adds the common fields and posts. The callers keep building their own specific fields, so neither request loses anything. The early-return guards before these calls stay in each subclass. The helper adds to the map it is given, which is fine because each caller makes a fresh one. A test should check that both screens still send the same keys and values as before, including integer division on play_time.